Boss part destruction keeps several literal numbers that copy sizes defined elsewhere. The explosion record list is guarded with a fixed count of 10. The loops over part hitboxes start from fixed counts of 4 and 2. The fresh whole-body hitbox is given a fixed 66×62 size. If the slot array, the number of hitboxes, or the sprite dimensions ever change, these copies drift. That can lose explosions, overrun the slot array, or give a hitbox that doesn't match the sprite. The code should take these limits from the data it actually uses, with no change to current behaviour.

In the boss-part handling, each part whose hitbox health (index 4) has dropped to zero or below and was hit recently has an explosion written into `this.game.game.slots` at `slotCount`. Every write is guarded by `slotCount < 10`. The guard only protects the array while `slots` has at least 10 entries, and it wastes capacity if the array is bigger. The real bound is `slots.length`, so I compare against that in all four places: the two single-part blocks and the two loop bodies.

The loops work the same way. The branch that runs `for (int i = 4; --i >= 0; )` is entered only after checking `this.hitboxes.length == 4`, and the two-part branch checks `== 2` before looping from 2. Today the numbers agree, but they are written twice. Starting from `this.hitboxes.length` ties the loop to the array it indexes. The length checks stay as they are, because they still decide which phase of the boss we are in. Only the iteration count stops being hard-coded.

Once the parts are gone, `hitboxes[0]` is rebuilt as a full-body box at offset 0,0 with size 66 by 62 and 6000 health. The 66 and 62 are probably this sprite's dimensions. Using `this.width` and `this.height` keeps the box correct if the sprite changes. I need to confirm that `width` and `height` are already set for this enemy type when this code runs. If they were still zero here, the body would get a zero-size box and could never be hit. I also need to check their type: `hitboxes` holds shorts, so assigning `width` and `height` may need a cast if they are declared as int. The 6000 health is a design value, not a size, so it stays.

Edge cases: with `slots.length` at exactly 10, behaviour is the same as today. If the slot array is full, later explosions are still dropped quietly, just as now. That is acceptable, because the aim is to remove the duplicated limits, not to change what happens when the list fills. The loops still count down from the highest index to 0. Explosions are therefore recorded in the same order, and the same bullets are freed.

A test should destroy each part configuration of the boss and check three things. With 10 slots, the slot entries and the count are the same as before. With a different slot array length, nothing writes past the end. The rebuilt body hitbox equals the sprite's width and height, which today should still come out as 66 by 62.